RPC error codes are written as bare integer literals wherever an RpcException is created or inspected: -17, -10, 1, 16 and -16 in the request caller, and other numbers in the transports, servlet and registries. A reader cannot tell what a code means, whether a positive or negative value is client- or server-side, or whether two places that use the same number agree on it. I want every code to have a readable name, grouped by client and server side, and used the same way everywhere. The numeric values must stay as they are, because they go over the wire.

Right now RpcRequestCaller builds its exceptions from raw numbers. When an RpcExceptionConverter returns null, returns a throwable the proxy method cannot throw, or throws itself, the code is -17. A null return where a primitive is expected, or an incompatible result type, gives -10. When it unwraps application exceptions it checks the code against 1, 16 and -16 and then returns the cause. The same values turn up in other places. XmlRpcOutgoingRequestProcessor checks 1 and 16. IncomingRequestProcessor throws 1 and 6. XmlRpcServlet compares against 4 and 5 to report auth failures. Because the meanings live only in each author's head, a mistyped number in one file would go unnoticed.

I'll put a nested Codes holder on RpcException with Client and Server groups. The sign convention the literals already follow maps onto it: negative values are client-side, positive values are server-side. So -17 becomes Client.EXCEPTION_CONVERTER_ERROR, -10 becomes Client.RETURN_TYPE_MISMATCH, 1 becomes Server.APPLICATION_EXCEPTION, and 16 and -16 become Server and Client PREPARED_CLIENT_THROWABLE. The obvious alternative is a Java enum, which I'm not using. getCode() returns an int and the value is serialized over XML-RPC, so switching to an enum would change the wire format and every comparison. Int constants keep the plain == checks working and leave the values the same.

Some pairs share a magnitude but have different signs and meanings. Client.DIRECT_SERVER_NOT_REGISTERED at -201 and Server.DIRECT_SERVER_NOT_REGISTERED at 201 are one example. The serialization errors at -12 and 12 are another. I have to map each site to the group that matches its sign, or the value will change without anyone noticing. The unwrap check has to keep all three codes, including the client-side -16. Every remaining literal in the project needs replacing as well: the transports, HttpXmlRpcRequest/Response, the XMPP packets, client and server, the async interceptor with -13, and the direct registry with 202. The files not yet touched still need a grep for `new RpcException(` followed by a digit or minus sign.

A test should assert each constant's numeric value, so the wire codes cannot drift. It should also check that the exception converter failure paths still produce code -17, and that a mismatched or null-primitive return still produces -10.